The mapping helpers in the shared util file have names that don't match what they return. For example, `ThemeItem.toPlaybackConfig()` returns a `Theme`, and `PlaylistEntity.toDownloadSongEntry()` returns a `PlaylistUI`. Call sites read as if they build unrelated objects, which misleads readers. Each converter should be named after its actual target type, and every caller updated to match.

In this view model, `loadTheme` maps each row from `cacheDao().getThemeMusicList()` through `toPlaybackConfig()`, but that extension builds a `Theme`. The code then filters on `it.dark` and orders dark themes ahead of light ones. The name has nothing to do with playback, so it confuses readers here and in the theme detail and add-theme lambdas. The same problem runs through the util file. `toDownloadSongEntry` produces a `PlaylistUI`, `toItemFromDownload` produces a `PlaylistEntity`, `toSegment` produces a `PlaylistSongEntity`, and `createFormat` builds a data spec. A doc comment also refers to `toSegment` by name.

I'm renaming each function after the type it returns, such as `toTheme`, `toPlaylistUI` and `toPlaylistEntity`. I'm not adding aliases or deprecated wrappers, because the old names are what cause the confusion. The bodies stay as they are, so behaviour should not change. Any remaining reference to an old name, including ones in comments, has to be found project-wide. The compiler catches stale calls. A simple test can confirm that `toTheme` still copies `id` and `dark` through unchanged.